Several graphics names say something other than what they hold. SpriteSheet keeps each frame's x and y origin in a Size's width and height. It calls its draw handle offsetX/offsetY. Renderer's graphics context is typed and named as a text batch, its affine matrix fields carry scale/offset/origin names, and the graphics device is called `logic`. Anyone reading or testing this code has to translate every access in their head, and mistakes are easy. Rename these so the names describe the data: frame positions, a handle, a context, a device and a matrix stack. Behaviour stays the same.

Today SpriteSheet stores frames as a Size array. initFrames fills each entry with setSize(i * frameWidth, 0), and applyFlags bumps width and height by one when trimming, so "width" really means the frame's x origin. The class comment has to warn about this. The draw handle lives in offsetX/offsetY and is set through setOffset. Renderer keeps its state in a TextBatch called textBatch. In it, scaleX, offsetX, offsetY, scaleY, originX and originY are really the ix, iy, jx, jy, tx, ty of a 2D affine matrix. `count` is a stack pointer and `vertices` is the 192-float matrix stack. The device is a GameLogic held in `logic`. The behaviour is fine. The names are the problem, and the Renderer doc comment already has to give the real meaning next to each wrong name.

I plan straight renames, not new wrappers or comment-only fixes. More comments would leave every call site still reading wrong. Frames become a Point array built with setPosition, and width/height accesses become x/y. offsetX/offsetY become handleX/handleY, and setOffset becomes setHandle. TextBatch becomes GraphicsContext with ix/iy/jx/jy/tx/ty, matrixSp and matrixStack. GameLogic becomes GraphicsDevice, `logic` becomes `device`, and setLogic becomes setDevice. I'll also fix some unclear names as I go. SpriteSheet's static counter is really the default load flags. applyFlags takes `frames_1`, and initFrames takes `framePixmap` and `frameOffset`, which are really a texture and flags. The arithmetic must stay identical. translate still adds ix*x + jx*y to tx and iy*x + jy*y to ty. scale multiplies ix and iy by x and jx and jy by y. The frame-trim, centering and bit-65536 rules keep their order. Dropping the float casts in the setHandle call changes nothing, because frameWidth / 2.0f is already float division.

Other code needs checking. ImageSprite reads texture offsets, probably via the same fields. GraphicsContext.flush reads Renderer.context. Some code probably calls setLogic or reads Renderer.logic. Whatever else constructs SpriteSheet frames or uses Size this way should also be searched. initFrameGrid's parameters, including its offsetX/offsetY arguments, need a look so they stay consistent.

The tests should pin down the same numbers as before under the new names. A 100×20 texture cut into 3 frames gives frame width 33, frames[2].x of 66, and a centered handle of 16.5 by 10. With flags 6, frames[1] sits at 34,1 and the frame is 31×18. A grid frame at index 2 sits at 0,10. The background image handle is 120 by 400, and after launch and 30 frames the device bitmap shows 0xFF1B2A4A.